The app's navigation layer does not build or run against the real Compose Navigation library. It refers to placeholder types such as X.u_2 and navhost.NavHostController for the nav controller, and to the internal ComposableLambda for composable content. The wanted outcome is that the navigation screens compile against the real androidx navigation types and accept ordinary composable lambdas. That would let AppNavigation be shown and exercised in a Robolectric UI test.

Today ScreenContent holds its navController as X.u_2, a type whose meaning is unclear, and its content as androidx.compose.runtime.internal.ComposableLambda. That internal class is not something callers can pass a plain `{ Text("HOME") }` lambda into. AppNavigation and NavHostContent have the same problem. Nothing outside the compiler's internals can construct these arguments, so a test cannot call AppNavigation the way an activity would. The fix is to type navController as androidx.navigation.NavHostController and content as Function2, the Java view of a composable () -> Unit. ScreenContent keeps its odd constructor order (flags, ad manager, analytics first), so existing call sites only change in the argument types. I considered wrapping the new types to fit the old ones, but that keeps the odd types alive, so I'd rather adopt the real ones everywhere.

This has to be consistent across files. AppNavigation's signature becomes onShowTutorial: () -> Unit plus homeContent: @Composable () -> Unit. NavHostContent becomes a (NavGraphBuilder) -> Unit that registers routes with builder.composable. HomeTab.INSTANCE.route replaces the old reference, and the ComposableLambda import goes away. A test should render AppNavigation with rememberNavController and check several things: the four tabs show, selecting Scenes moves the route to "presets" and logs a screen_view, and back from a tab returns home.